The banner ad loader is hard to follow because several local variables and a callback parameter carry meaningless generic names. The cache list is called mediationAdEcpmInfos1, the dislike icon's layout params are layoutParams2, the "广告" text view is just ad with layoutParams3, and the click callback's int parameter is i. Anyone reading or changing the banner layout code has to trace each one back to its origin to see what it is. I want these renamed so they say what they hold. The ad loading, logging and layout behaviour must stay exactly as it is now.

In the banner load callback, the loader logs the best-priced code-slot info. It then fetches mTTAd.getMediationManager().getCacheList() into a variable named mediationAdEcpmInfos1 and logs every entry as "缓存池的全部信息". The trailing "1" only marks it as a second list in the same scope and says nothing about it. These are the cache pool's ecpm entries, so cacheEcpmInfos states both where they come from and what they contain. It also stays distinct from the earlier best-price info.

Further down, when expressAdView is not null, the method builds a dislike ImageView with FrameLayout.LayoutParams named layoutParams2. It also builds a TextView named ad with params named layoutParams3. The numbers only reflect the order of creation. Inside an ad loader, "ad" is actively misleading, because it reads like the ad object rather than a small "广告" label in the bottom-left corner. I rename them to dislikeParams, label and labelParams. Each params object then visibly belongs to its view. The place where both views are added to bannerContainer under the MediationConfig2.DISLIKE_BUTTON_MODE == 1 check also becomes self-explanatory. In expressListener, the onAdClicked(View, int) parameter i becomes type, which better suggests what the int probably carries. Renaming a parameter in an overriding method does not affect the override.

I could go further and pull the dislike and label construction into small helper methods. That would remove the repeated getActivity(BannerAdLoader.this) and DensityUtils.floatDpToPx calls. But the task asks only for readable names with no behaviour change, and extracting methods widens what a reviewer has to check. Plain renames keep the work mechanical and easy to verify. The existing comment says the 0,8,3,0 margins are pixels while the icon size comes from 15 dp. I leave that mismatch and the values untouched, since changing them would alter the layout.

Every rename is a local variable or parameter, so nothing outside the method or listener refers to them. I have to catch every use within scope. For the label, that covers setText, setTextColor, setTextSize, setLayoutParams and the later addView(label) inside the DISLIKE_BUTTON_MODE branch. For the params objects, that covers the gravity assignments, setMargins and setLayoutParams. The label is declared final. That probably dates from an earlier anonymous-class capture, and I keep it to avoid any semantic change. I also check that none of the new names shadow a field or another local in the enclosing scope. cacheEcpmInfos, dislikeParams, label, labelParams and type must not already be declared there. The log strings remain exactly as they are.

No other file depends on these names, so nothing else has to change. A compile confirms the renames are complete, since any missed reference would fail to resolve.

No new logic warrants a dedicated unit test. The behaviour to pin down is that the same banner layout is produced after the rename. With DISLIKE_BUTTON_MODE equal to 1, bannerContainer should hold the express view, a dislike icon with right gravity and the same margins, and a label reading "广告" with left|bottom gravity. With any other mode value, only the express view is added. The cache-list logging should emit the same lines as before when getCacheList returns entries, and nothing when it returns null.